The theme colour extensions (textPrimary, dividerColor, the icon and background tints, and the rest) are imported from a bare top-level `theme` package in many Compose files. Those imports should point at the app's real theme package so the screens resolve their colours consistently.

This file lists device files for attaching. It pulls attachmentIconTint, dividerColor, fileIconTint, galleryIconBackground, shimmerPlaceholder, storageIconBackground, textPrimary and textSecondary from `theme.*`. The same bare `theme` prefix shows up across chat, payment, club and transfer screens, so this is a package move and not a local problem. The fix is to change every such import other than AppColors to `com.evridor.wepod.presentation.theme`. I am changing only the import lines. The colour names and how the composables use them stay the same.

Not everything goes to the same place. AppColors goes to `com.evridor.wepod.ui.theme` in the files that use it. This file does not import it, so here all eight names map one to one. Other bare prefixes remain, such as `shape.CornerShapes` and `formatting.formatFileSizeForDisplay`, and this change leaves them alone. The real check is that the module compiles with no unresolved references. There is no behaviour to test.